Users can attach documents to a vessel, but the vessel-file bean has no single entry point that takes a file, either from disk or as uploaded bytes, together with its descriptive data (group, comment, document type, issuer, issue date, validity) and stores it. Callers have to assemble the vessel-file record themselves. The need is one call that validates the input, fills in sensible defaults and saves the document against the vessel for the current location. A missing vessel, a missing file or an unreadable file should each give a clear, translated error.

Right now the vessel-file bean only prepares default values on an existing record. For example, it fills in the issue date with today when it is empty. Nothing in it actually creates a vessel document from a file. Uploads reach the server either as a File on disk or as FileByteData holding a filename and bytes, so I want one method that accepts both. It should prefer the File when one is present and fall back to the byte data otherwise.

I check the inputs with BeanSupport.check, as other beans do. The vessel id is required under VESSEL_REQUIRED. Under FILE_REQUIRED, either the File must be given or the fileData must be non-null with non-null bytes. Then I build a new DatotekePlovil, set its id to the vessel id, and copy in the group, document type, issuer and issue date. If the comment is empty I use the vessel name instead. If valid is null I default it to 1. The location id comes from the MarinaProxy, and the type is the DOCUMENT code from Nntippriloge. I pass the issue date through as given. The existing default-value helper that sets it to today when empty probably still needs a look to decide whether it should run here too.

Reading the file with Files.readAllBytes can throw IOException. I wrap that in an InternalException whose message is translated under FILE_READ_ERROR with the cause attached, which is why the method also declares InternalException. Then I persist the entity. A test should cover both the File path and the byte path, including the filename stored in each case. It should also cover falling back to the vessel name when the comment is blank, defaulting valid to 1, the two check failures, and the read error.